On the banking reload login info screen, leaving the first secret answer empty puts the "no input" error on the password field, and clearing it clears the password field's error. The message then appears under the wrong input and can wipe a real password error. The secret-answer error should appear on, and be cleared from, the input the user actually left empty.

This observer in CredentialFormBinder receives a Boolean for the first secret answer's validity. When it is true, it clears the error on registrationFormBinding.passwordLayout before going on to other binding updates. When it is false, it sets error_banking_reload_secret_answer1_no_input on passwordLayout. Both branches touch the password field even though the check is about secret answer 1. So any password error set elsewhere can be silently cleared by the secret-answer observer, and the secret-answer message shows in the wrong spot. The comment above the branch says the same wrong thing.

The fix is to point both setError calls at the layout bound to the first answer, confirmPasswordLayout, and to reword the comment so it names that layout. The comment also points to the secret_answer1_text_input_layout id, which I should confirm matches confirmPasswordLayout in the layout XML. The calls after each setError, the null-binding checks, and the returned result stay as they are. A test should feed false and check that confirmPasswordLayout shows the secret-answer message while passwordLayout's error is untouched. It should then feed true and check that only confirmPasswordLayout's error is cleared.